The task that deleteProfile queues on the write executor is named ProfileUpsertTask, yet its run() deletes the profile. Anyone reading the view model or the repository tests would expect an upsert. The class should carry a name that says it deletes, with behaviour unchanged.

Right now deleteProfile in ProfileViewModel deletes the cropped files for the homescreen and lockscreen, skipping either one if it is null. Then it hands a ProfileUpsertTask to BrirerioRoomDatabase.databaseWriteExecutor. That class's own doc comment says run() passes the profile to repository.dao.delete, so nothing is broken at runtime. The problem is that the name says the opposite of what the task does. There is already a ProfileInsertTask and a ProfileUpdateTask next to it, so a reader could easily mistake this one for a third write path. I'll rename the class to ProfileDeleteTask and keep the body and the two public fields as they are. I won't add a separate delete runnable and leave the old class behind, because that would leave two names for the same work.

Other places need the rename too. The import and the javadoc in the view model have to change, and so do the import and the call in DatabaseRepositoryTest. Other code that uses the old name probably still needs a look. The existing test already covers the behaviour. After the task runs, getCount should be 1 and the only profile left should be "Home".